In the digit-button click handler of AskpinforbreakActivity, the local that holds the QBSCHBroadcastservice instance is named mYBroadcastReceiver. The name suggests a field and a broadcast receiver, but it is a local variable holding a service. It should get a name that says what it does, so the handler is easier to read.

Right now, when a view tagged "number_button" is pressed, the handler creates a new QBSCHBroadcastservice and calls scheduleStartMethod("stop") on it. After that it appends the digit to mPasswordField and updates the radio indicators. The local is called mYBroadcastReceiver, which is wrong on two counts. The "m" prefix usually marks a member field. "BroadcastReceiver" names a different Android type from the Service subclass it actually holds. In this screen the object stops the break scheduling, so breakservice is a more honest name. The same kind of clean-up is going on in the related receivers and services, where vague locals like xxcoin, hse and strrecord are being renamed.

This is a rename only. The constructor call, the "stop" argument, and the order (stop first, then append the digit) all stay as they are, and the variable has no other uses in the method. No other file refers to this local, so nothing else needs to change. Nothing new needs a test. The existing behaviour, where each digit press sends "stop" before the digit is appended and a fourth digit triggers the comparison, should still pass unchanged.